The alias insert helper no longer fits the reworked database layer: the DAO holder now exposes its database under a different name, and callbacks use a shared callback interface. New key aliases should still be saved with today's date, and the caller notified afterwards.

Today InsertAliasSuspend builds an AliasEntity with the alias and today's date formatted as "dd MMMM yyyy", leaving the id at its default. It runs a DaoTransactionCallable with operation 0 through DbCoroutines.execute on aliasDao.db, then calls callback.a(). The alias DAO holder now wraps the app's Database object and offers it as `database` rather than `db`. The callback type the callers pass in is the interface from L5.a_2, whose name is unclear. I import it under the alias Action0 so the signature stays readable and the call to a() is unchanged.

I could keep a `db` shim on the holder instead, but the delete, load and passes helpers all move to `database`, so I follow them for consistency. The operation code, entity construction and callback order stay as they are. I still need to check that DbCoroutines.execute accepts the new Database type. A test should check that inserting an alias writes one row with the alias and the formatted date, and that the callback runs exactly once, after the write.